In the emoji list screen, searching corrupts the browse list. Each search response overwrites the saved list with whatever is currently displayed, so after two searches, clearing the query brings back the earlier search results instead of the original emojis. Scrolling to the bottom during a search still loads more browse pages, mixing them into the results. Slow responses for an old query can also replace results for the current one. Clearing the query should restore the real browse list, and search results should stay clean.

Right now every successful search response in the request callback clears `emojBeans` and refills it from `emojiMainAdp!!.mDataList` before showing the results. On the first search that holds the browse list. On a second search the adapter already shows search results, so those become the "saved" list, and clearing the query calls `setData(emojBeans)` with stale results. The empty-query branch also calls `setData` even when no search happened. Both `loadMore()` and the scroll listener's `onLoadMore()` call `reqEmojiLs()` with no condition, so reaching the end while results are shown can fetch the next browse page into them. The results do set `mIsReachEnd`, but I won't count on that to stop the scroll listener.

I'll add one state flag, `searchShown`. The snapshot into `emojBeans` happens only when it is false, and then it becomes true. So the browse list is saved once, before the first results replace it. The empty-query branch restores only when the flag is true, then resets it. Both load-more paths skip `reqEmojiLs()` while it is true. I'm choosing a flag over checking the adapter or query text in each place because the query text alone can't tell "never searched" apart from "just cleared".

For out-of-order responses, I drop a search response whose `query` no longer matches `binding.sva.query?.toString()`. This also covers a response that arrives after the field is cleared. It would otherwise overwrite the restored list and leave the flag set. Tests should cover: two searches then clear restores the browse list; scrolling during a search makes no browse request; a late response for an old query is ignored.